The canvas-clearing calls in the writing screen pass a bare 0 as the colour. Readers have to remember that 0 means transparent and that CLEAR ignores the colour anyway. The sibling alphabet screen is having its raw hex colour literals replaced with named colour constants. This screen should read the same way and keep exactly the same clearing behaviour.

Every place that wipes the drawing bitmap calls mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). That covers the clear button handler, img_writing's click, txt_cursive's click and the _clearCanvas helper. As the existing comment says, CLEAR ignores the colour argument and makes the whole bitmap transparent, so the 0 only fills a required slot. Still, a bare integer looks like a magic number, and nothing suggests it is a colour. I'll use Color.TRANSPARENT instead, which is also 0, so the result on the canvas is unchanged. This matches the alphabet activity, where 0x00000000 becomes Color.TRANSPARENT and 0xFF000000 becomes Color.BLACK.

Another way would be to route all four sites through _clearCanvas. I'm keeping this to a readability pass, though, and not restructuring the listeners. I need to make sure android.graphics.Color is imported in this file, because the new references won't compile without it. I should also check whether any other raw colour literals remain here. A test only needs to confirm that each clear path still leaves the bitmap fully transparent. Any visible difference would mean something else changed.